Several callback classes declare local variables that read a static field or constant and then never use the value. Examples are PhoneRechargeActivity.PAGE_CODE, RechargeActivity.REQUEST_CODE, SignatureType.SHARED and this.kind. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In MultiCallback, the dismiss branches for case 10 and the default case each copy a static code into a local, pageCode or requestCode, that nothing reads. The LazyProvider path stores SignatureType.SHARED in shared without using it, and onStateChanged copies this.kind into current and does nothing else. The same pattern of never-read locals appears in DialogCallback, ActivityClickListener, TypedResultCallback and ApiClientManager, so I'll clean those up together.

The one thing to watch is whether reading a static field has side effects, such as triggering class initialization of RechargeActivity or SignatureType. Probably no code relies on that ordering. These classes get used right afterwards in most branches anyway, but I should still check that none depend on an early static initializer. Otherwise I only delete the declarations and keep the dismiss calls, casts and getClass() calls. onStateChanged stays an empty method. Existing tests for the dismiss and callback paths should pass unchanged.